GroupChatViewModel and several sibling view models, among them settings, calls, new-group, group-settings and device-linking, have @Inject constructors, but Hilt does not provide them to screens. Obtaining them through Hilt fails, so those screens cannot get their dependencies. They should be resolvable through Hilt like any other injected view model.

GroupChatViewModel takes a SavedStateHandle, GroupRepository and other dependencies through an @Inject constructor. The @Inject alone tells Dagger how to build the class. It does not add it to Hilt's view model factory map. A screen that requests it through the Hilt view model factory probably fails at runtime with no way to create the class, or falls back to a default factory that cannot supply those arguments. The fix is the @HiltViewModel annotation, imported from dagger.hilt.android.lifecycle. It generates the binding and lets Hilt supply the SavedStateHandle. I could instead write a hand-rolled ViewModelProvider.Factory, but the constructors are already shaped for Hilt, so that would duplicate wiring.

The same gap exists in the other view models that take constructor-injected dependencies, so I annotate them all in one pass. They must already extend ViewModel. Their screens should obtain them through hiltViewModel() or an @AndroidEntryPoint host, and I still need to check those call sites. A test should confirm that each view model resolves through Hilt, and that GroupChatViewModel receives its nav arguments from SavedStateHandle.